The home screen's draw card body no longer lines up with the rest of the app. The draw model, the results components it calls (the draw icon, status indicator, draw time and the "Hoy" list picker), the theme and colour keys, the row spacing type and the node-update helper have all been renamed or reshaped elsewhere. This body still refers to the old names, so it does not build. It needs to work against the current model and components while the card looks and behaves exactly as it does today.

Today this lambda holds a LotteryDraw and casts its first argument to ScaffoldScope. It emits a row with 8-unit spacing and a centred vertical alignment, and draws the icon from iconKey. Next comes a column with the title, prefixed by "Último resultado · " when showLastResult is set, then a subtitle that takes subtitleOverride when it is non-null and falls back to subtitle otherwise. After the column it places StatusChip inside the row. Once the row closes it emits ResultItem and ScheduleTime, and then either the "Hoy" label plus ResultList or the empty branch, each in its own replace group.

The problem is plain drift. The draw type is now Draw, with the companion DrawCompanion. Its fields are drawType, dateLabel and drawDate where this body reads iconKey, subtitleOverride and subtitle. The component calls are now StatusBadge, DrawTime and DrawSelector. The theme key is ThemeKeys.localTypography and the colour key holder is ColorsKey. The title weight is the FontWeights.SEMI_BOLD constant, the row spacing takes a PaddingSpec, the globals object is ComposeGlobals, and the helper called after setting the key hash is AppContextHolder.endUpdate. The composable is also now hosted under a CardColumnScope, so the cast on obj has to follow or it fails at runtime. The scope is only checked for null, so the type change does not alter what is emitted.

I am keeping the body structurally identical and only retargeting names. I could restructure the card around the new components, but the group keys, the order of startReusableNode and the setters, and the endGroup pairing that puts the badge beside the column all have to stay exactly as they are for recomposition to keep reusing the same nodes. The mapping stays one to one: drawType takes the place of iconKey, dateLabel of subtitleOverride, and drawDate of subtitle. The rule stays a null check and not an emptiness check, so an empty dateLabel still replaces drawDate.

DrawSelector takes a different callback type than ResultList did. Rather than change the stored ActionFunction1 field and every constructor caller, I pass this.onPrimaryAction::invoke. One consequence is that the method reference evaluates the field when it is created. If onPrimaryAction were ever null, the list branch would now throw at that point rather than later when the action runs. I should check whether any caller can pass null. The reference is also a fresh object on every recomposition, which may cost DrawSelector a skip. That is probably acceptable here, but worth a look.

Beyond this file, whatever constructs HomeContentLambda has to pass a Draw and invoke it with a CardColumnScope. I still need to confirm that StatusBadge, DrawTime, ResultItem and DrawSelector accept a Draw with the same changed-flag values (8, 8, 56, 0), and that Draw.id still exists and has the same meaning. The sibling screen lambdas are being moved onto the same renamed types, so the call sites should agree.

A test should pin the visible behaviour, not the names. It should check that the title is prefixed only when showLastResult is true. The subtitle should show dateLabel when it is non-null, including an empty string, and drawDate only when dateLabel is null. "Hoy" and the selector should appear only for a non-empty items list. The selector should get a null id in last-result mode and the draw's id otherwise, and selecting an entry should reach onPrimaryAction. Switching items between empty and non-empty should swap groups cleanly without breaking recomposition.